The local lists in initListData that sort the home product list are called `input` and `inputCunguan`. These names say nothing about what each list holds, and the second one has an unclear origin. A reader has to check the is_click comments to learn that one list holds unclicked products and the other holds clicked ones. Please give them names that say what they hold, so the grouping order is obvious, without changing behaviour.

initListData builds three temporary lists and then rebuilds plist from them in a fixed order. When plist is empty, it reads homeData.getProductList(). Items with is_click == 0 go into the first list, everything else goes into the second, and every item is also copied into ProductClickUtils.pList. The fixed items come from homeData.getFixedList(). When plist already has items, it is regrouped on its own: is_click == 0 goes first, is_click > 0 goes second, and anything else (negative values) counts as fixed. Last, plist is cleared and refilled as unclicked, then clicked, then fixed. The names `input` and `inputCunguan` hide that ordering; the only clue is the Chinese comments 未点击 / 已点击.

I'm renaming them to unclickedList and clickedList, to match the existing fixedList. I considered putting the meaning in a comment instead, but the names are what readers see where the lists are used, so renaming is the clearer fix. This is a pure rename inside one method. Conditions, ordering and the pList mirroring all stay as they are. The variables are local, so nothing outside the method should need updating, though I'll search the project anyway for stale references. Any existing test of the regroup order (unclicked, then clicked, then fixed) should still pass without edits.